The coroutine bodies in ImportRunner and ImportStarter are hard to read and review. Their `invoke` and `invokeSuspend` parameters are named `o` and `o1`, and a local in ImportStarter is named `a`, so it is not obvious which value is the resume result and which is the continuation. In ImportRunner the name `result` already belongs to the ImportResult holder, which makes the two easy to confuse. I want clear names for these parameters and locals, and comments that match them, with no change in behaviour. These state machines are easy to break, so misreading them is a real risk.

Right now ImportRunner.invoke takes `o` and `o1`. It casts `o` to either a TaskScope or a ValueCollector, depending on `classId`, and casts `o1` to a Continuation before calling `create(...).invokeSuspend(unit)`. In `invokeSuspend`, the single parameter `o` is the value the coroutine resumes with. It is passed to `ResultKt.throwOnFailure` in states 0, 1 and 2. In branch 0, state 1 uses it as the Boolean from `task.run`. In branch 1 it is the initial value of `hasNext`. ImportStarter has the same shape, and it also keeps its return value in a local called `a`, which ends up holding either Unit, null or COROUTINE_SUSPENDED.

The code works, so this is a naming problem. The names say nothing about the role of each value. In ImportRunner, branch 0 makes it worse: a local named `result` holds `holder as ImportResult`, and it sits right next to `o`, which is the actual coroutine result. A reader can easily mix up "the result" meaning the ImportResult with "the result" meaning the resume value. The comments also refer to `o` by name, so they would go stale as soon as the parameter is renamed.

I'll name the `invoke` parameters `value` and `completion`, since the second is always cast to Continuation. I'll name the `invokeSuspend` parameter `result`, since it is passed to `throwOnFailure` on every path. That choice clashes with the existing local, so the local becomes `importResult`. Keeping `o` and renaming only the local would leave the main problem in place. Naming the parameter something else would avoid the clash, but the `throwOnFailure(result)` calls read most naturally this way. In ImportStarter, `a` becomes `outcome`, because it is what the body returns.

The shadowing is the part that needs care. Every place that meant the ImportResult has to move to `importResult`. That covers the fallback in `val target = if (state == 1) saved as ImportResult else ...`, the `saved = ...` assignment before `task.run`, and the second argument to the `ExportTask` constructor. If either of the last two is missed, it compiles silently against the `Any?` parameter. In the ExportTask case that means the resume value would be passed where the ImportResult belongs. The `value = result` in state 1 has to keep pointing at the parameter, because there the resume value is the Boolean from `run`. While I'm in the catch block, I'll also drop the temporary `string` and assign `task.errorMessage` directly; that is the same behaviour. The comments that mention `o` or "the result object" get reworded to say `result` and "the ImportResult".

ImportStarter changes in the same way. Its `invoke` parameters become `value` and `completion`, and `invokeSuspend` takes `result`. Both bodies pass `result` to `throwOnFailure`, and `outcome` replaces `a` in every assignment and in the return. Other implementers of ContinuationLambda probably use the same `o`/`o1` style and could be renamed the same way, but that still needs a look.

A test should pin down that nothing changed. When `task.run` returns a Boolean, `successful` on the ImportResult is set from it. When it throws, `errorMessage` gets the `unknown_import_error` string. In both cases the ExportTask is built with the same ImportResult instance from `holder`, not with the resume value, and `saved` is cleared before the final suspension. A resume with a failed result in state 2 should still rethrow.